Users with the locale set to "zh_TW" see the weather word in English, even though Traditional Chinese text exists for it. Only "zh_HK" gets that text today. "zh_TW" users should see the Traditional Chinese wording, and "zh_HK" should keep working as it does now.

The weather-word lookup in SkymatchData branches on the locale string. "ja_JP" picks ja_wx and one branch picks zhCN_wx. Only "zh_HK" maps to zhTW_wx, and the comment even says that "zh_TW" itself falls through to English. That is backwards, since the field holds Taiwan-style Traditional Chinese. So the locale it is named for never reaches it, which is probably an oversight.

The smallest fix is to let that branch accept either "zh_TW" or "zh_HK", and to rewrite the comment so it says both read the zh_TW text. I'm keeping the exact equals comparisons instead of a prefix match like startsWith("zh_"). The zh_CN branch sits before this one in the chain, and a broader match could pull in locales nobody meant to include. Locale must still not be null. A test should check that "zh_TW" and "zh_HK" both give zhTW_wx, that "ja_JP" is unchanged, and that an unknown locale still gets English.